The shared string helper class goes by `StringUtils2`, a vague name that says nothing about what it is and reads like a leftover duplicate. It should be renamed to a clear, app-specific name. Every caller, including the red-packet detail screen, should use the new name, with no change in behaviour or log output.

In this fragment the helper is used twice, in both cases only to build log text. It builds the initConversation exception message passed to `Tracer.logError` with the "im" tag. It also builds the "param invalid" message logged under "red_packets" when `senderId <= 0` or `clusterId` is empty. The class behind it is the same everywhere, so the fix is a pure rename of the type. I am not wrapping or aliasing the old name, because keeping `StringUtils2` alive alongside the new name would preserve exactly the ambiguity we want gone. The `join` call sites keep their arguments and order, so the messages come out the same.

This is a project-wide sweep. The input panel, the face detection presenter, the festival red-packet send activity and the video conference member list callback all switch to `AppStringUtils`, and they use both `join` and `concat`. I still need to search for any remaining reference, including imports in the same package that might be missing and reflection or keep rules that name the class. No new logic needs testing. A compile of the whole project plus a quick check that the logged strings are unchanged is enough.